Our vector icon and pictogram definitions (for example Pictograms.Reviews and several IconSet and IconSet2 icons) set stroke cap, stroke join and fill type through calls like StrokeCap.Companion.a() and PathFillType.Companion.b(). Nobody can tell from these which cap, join or fill rule is meant, and they probably don't build against the public Compose API. The definitions should name the real values so they are readable and compile, and the icons must render exactly as they do now.

Each path in Pictograms.Reviews, and in the other icon files, sets strokeLineCap, strokeLineJoin and pathFillType through StrokeCap.Companion.a(), StrokeJoin.Companion.b() and PathFillType.Companion.b(). It is unclear what these accessors are. They are not the named members of StrokeCap, StrokeJoin or PathFillType that Compose users normally write. So a reader cannot tell which fill rule a path uses, and the code probably depends on something outside the supported API. Every path has a null stroke and a line width of 0, so cap and join have no visible effect. Fill type is the setting that matters.

I'll put the named constants in directly: StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. These match Compose's defaults for path(). They also fit the comments. In Xmark, for instance, the comment says the outline is traced so that the fill type cannot open a hole. I could drop the arguments and rely on the defaults. But the two builder styles in these files (the path { } form and the form that passes nodes) both list cap, join and fill type explicitly, so I'll keep the arguments and only change the values. strokeLineMiter, the alphas and the path data stay as they are.

The edit has to cover every icon file that uses the Companion.a()/b() form, not only this pictogram, so I'll search the whole project for any remaining uses. A test should build each affected ImageVector and check two things: every path node reports Butt, Miter and NonZero, and a rendered snapshot of icons with overlapping subpaths is unchanged.